Users whose password contains characters such as &, +, =, #, %, spaces or non-ASCII text cannot log in, change their password, or reset it from the Android client. The credentials are put into the GET query string as raw text, so the server gets a truncated or altered value and rejects it, or stores something other than what the user typed. The client should send password and login fields exactly as entered, so that any password a user can set also works for login, password change and password reset.

In AccountApi, login, changePSW and reseetPSW each build a request URL by concatenating parameters straight into the query string passed to requestGet. Nothing escapes the values. A password like "a&b=c" therefore splits into extra parameters, a "+" is probably read by the server as a space, "#" cuts off the rest of the URL as a fragment, and a stray "%" can form an invalid escape. This explains why some users fail even though their credentials are correct.

I plan to add a small private static helper in AccountApi that calls URLEncoder.encode with "UTF-8". UTF-8 is the encoding a servlet-style backend most likely expects, though that still needs checking against the server configuration. The alternative is to change how requestGet builds URLs, or to switch these calls to a parameter map. That is the cleaner design, but NetworkRequester is shared, and other callers may already pre-encode their values or depend on the current behaviour, so I am not touching it. The fix stays local to this class.

The checked UnsupportedEncodingException is in practice never thrown for "UTF-8", so the helper falls back to the raw value. A null value returns null, which matches today's concatenation producing "null" and keeps the existing behaviour for missing arguments. In login I encode xxdm, yhm, mm and token, since user names and push tokens can also contain reserved characters. In changePSW I encode oldMm, mm1 and mm2. In reseetPSW I encode mm1 and mm2. I leave zgh, xxdm and sjhm unencoded in the change and reset calls. Those values come from the system or are phone numbers and are probably plain alphanumerics, though that deserves a look. The server must decode query parameters with the same charset, or non-ASCII passwords will still be misread. It is also worth confirming that requestGet does not encode the URL a second time.

A test should capture the URL handed to requestGet and assert that a password such as "p&ss=w+rd #%中" shows up in the mm or mm1/mm2 parameter as its percent-encoded form, with no extra parameters created. A plain alphanumeric password should come through unchanged. Passing null should still yield the literal "null" in the URL.